The Javadoc comments on the tests in MemberProfileJobsTest start with labels such as "Job 22:" or "Job 29:". These numbers point to some outside numbering scheme that a reader of the test source cannot look up. They also repeat, since two tests are both tagged "Job 29", and they skip values, with no "Job 26". A reader cannot tell what the numbers mean, and they will drift as tests are added or moved. Each comment should simply describe the behaviour its test checks, with no numeric label.

Each test in MemberProfileJobsTest has a one-line Javadoc that opens with a number like "Job 22:" and then gives a short description of the behaviour. Examples are the profile screen opening the info editor, the label dialog saving the confirmed labels, the honors and identity editors saving, real-name authentication leading to the level screen, the level progress text, the QR card, saving the card to the camera folder, and the earnings screen. The description after the colon is enough to understand each test. The number adds nothing that the test can explain on its own.

The numbers are also inconsistent. qrCodeShowsCard and qrCodeSavedToGallery both carry "Job 29". The sequence goes from 25 to 27, so there is no "Job 26". Whatever list these refer to is not kept in the code. The comments therefore suggest a cross-reference that nobody reading the file can follow. Keeping them means someone has to maintain that numbering by hand, and it is probably already out of date.

I could replace the numbers with a clearer reference, such as a link to a spec section. But nothing in the project supports that, and the method names, for example labelDialogSavesChosenLabels and realNameAuthentication, already identify each case. The simplest honest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. "my profile shows…" becomes "My profile shows…", and "name and ID number…" becomes "Name and ID number…". The rest of each sentence stays as written. That includes the parenthetical on qrCodeSavedToGallery about native graphics decoding the card for the gallery, which explains why that test carries the GraphicsMode NATIVE annotation and is worth keeping.

The change touches comments only. The test bodies, annotations, asserted strings like "还需要800氿友值可升级至会员LV5", and the helper methods stay as they are. Nothing depends on the Javadoc text, so no behaviour changes. Sibling test classes probably use the same "Job N:" convention, and they should get the same cleanup so the suite stays consistent. I still need to check those files and strip the prefix the same way. I should also search for any document or script that parses these labels before removing them everywhere, though I expect none does.

No new test is needed, because nothing functional changes. The check is that the test class still compiles and every existing test still passes unchanged. A quick grep should confirm that no "Job " prefix remains in the Javadoc of the touched test classes.